When the startup config request runs longer than its timeout, the timeout does not end the wait: the caller stays suspended until the SDK callback finally fires. The config request should give up promptly at the timeout so that app startup is not stalled by a slow or silent backend.

Today requestConfig wraps IxraVioV2.fetchStartUpConfig in withTimeoutOrNull(TIMEOUT_MS) and bridges the callback with suspendCoroutine. suspendCoroutine cannot be cancelled, so when the timeout fires the inner block just keeps waiting. withTimeoutOrNull then cannot return null until the callback resumes the continuation. If the SDK never calls back, the coroutine hangs forever and the timeout does nothing.

I'm switching to suspendCancellableCoroutine, which responds to the timeout's cancellation at once, and importing it from kotlinx.coroutines in place of the stdlib function. The existing cont.resume(result) call should stay as it is. A callback that arrives after cancellation is probably ignored by the cancellable continuation rather than throwing, but that should be confirmed against the library version in use. The SDK request itself is not cancelled, so I could add invokeOnCancellation if it exposed a way to stop it. A test should fake a fetchStartUpConfig that never calls back and assert that requestConfig returns null after about TIMEOUT_MS. A second test should check that a late callback causes no crash.